The AI beauty settings view no longer lines up with the rest of the media process module. It binds its layout through a binding class that no longer matches it, calls checkbox helpers and setters under their old names, and hands itself to the face beauty activity through an old hook. The view should bind to the binding its layout now generates, use the current helper names, and register with the activity. Behaviour must stay the same: the total switch updates silently from the view model and reports only user toggles, download progress and the pendant red dot still show.

Right now `AiSettingsView` assigns `binding` in `onFinishInflate` with `AiSettingsViewBinding.bind(this)`. It then registers with the hosting `UserFaceBeautyActivity` by calling `setAiSettingsView(this)`. After that it wires its click listeners and the total switch. The total switch uses `setCheckedState` when the view model pushes a value and `setOnCheckedStateChangeListener` to send user toggles through `handle(25, ...)`. The download circle is driven with `setProgress`, and the pendant promote dot gets its background through `setRedDotBackgroundResource`.

The binding for this layout is now `ActivityBinding`. Its root is typed `AiSettingsView`, and its fields use the names this view already reads: `cbTotalSwitch`, `inBeautyVersionWeightLayout`, `inBeautyVersionLiteLayout`, `flNonImmersiveToolsBox`. So switching the import and the `binding` type lets every existing `binding.` access resolve as it stands, and `ActivityBinding.bind(this)` keeps working because the root is this view. The checkbox helpers in `com.tencent.wemeet.sdk.view` are probably named `setCheckedSilently` and `setCheckedChangeListener` now. I still need to confirm that their signatures match the old ones, including the second boolean argument to the silent setter. The activity reference also needs a look. I plan to assign `mActivityUserFaceBeauty` on the activity, and I have to make sure that property exists, is writable from here and is what the activity reads.

For the download circle and the red dot I'm switching to Kotlin property syntax (`progress =`, `redDotBackgroundResource =`) and not keeping the explicit setters. This matches how neighbouring views now do it, for example `tableTitleText` and `infoButton.infoText` in the host key setting view. Property syntax only compiles if there is a matching getter, so I need to check that `BeautyDownloadCircleProgress` and the red dot view expose one. If not, the explicit setter call has to stay.

The constructor's `context` becomes non-null with no default. With `@JvmOverloads`, XML inflation still finds the `(Context, AttributeSet)` form, so that path is unaffected. The `ConstraintLayout` super call no longer receives a possibly null context. What goes away is the ability to call the constructor with no context at all. I need to search for any Kotlin caller that builds this view without arguments and fix it.

On ordering, the existing comment in `onFinishInflate` says the recycler setup must run after `binding` is assigned, so I keep the bind call first and the activity registration right after it. The silent update path matters most. The view model sets the switch only when `totalSwitchOpen != isOpen`, and it must do so without firing the change listener, or the value echoes back through `handle(25, ...)`. If the renamed silent setter dropped that behaviour, this view would loop its own state back to the view model.

A test should inflate the layout and check that `binding` is set and that the activity's reference points at this view. It should also check that a user tap on `cbTotalSwitch` sends `handle(25, ...)` with the new checked value, while a view-model-driven change updates the checkbox without calling `handle`. Finally, it should check that the progress view shows `downloadProgress` when progress is visible, and that the promote dot carries `R.drawable.wm_lab_new`.